The player Dagger module doesn't fit what the rest of the game component expects. The video quality code (collecting statistics, network analysis) needs the stream's RTCP statistic source, but the module only offers the video player as a VideoPlayback. Its calls into the player singletons and Shang Yung data processors also don't match how those classes expose their instances. Each activity should get one video player that also serves as the statistics source, and the module should build against the current player APIs.

Right now PlayerModule's bindVideoPlayer takes the scoped VideoPlayer and returns it typed as VideoPlayback. The comment there says the point is that both injections within one activity component get the same object. The statistics side now asks for an RtcpStatisticProvider: the CollectStatisticsUseCase factory takes a Provider of it, and the component's streamStats provider feeding the network analyzer is typed that way too. A VideoPlayback binding therefore satisfies nobody. I could keep VideoPlayback and add a second binding, but that is a second path to the same object. It is simpler to change the return type of the one binding to RtcpStatisticProvider and keep the comment's guarantee. That still relies on VideoPlayer actually implementing RtcpStatisticProvider, which I need to confirm. The generated component should then chain the bind factory onto the DoubleCheck-wrapped provideVideoPlayer, so everything shares the one scoped instance.

The same module refers to PJSIPAudioPlayerHolder.INSTANCE, VideoPlayerHolder.INSTANCE, and SYAudioDataProcess.instance() / SYSpeakDataProcess.instance(...). I'll move these to instance and getInstance(...), which are probably the accessor names those classes expose, though each still needs a check. The arguments (context, 16000, 2) stay as they are. A test should pin down that, within one activity component, the injected VideoPlayer and the RtcpStatisticProvider handed to the statistics use cases are the same object.